On the community page's skin search tab, the popular skins show when no query is entered, and that list runs longer than one page. When a search is started, the grid is cleared so stale rows disappear. Then, before or alongside the search result, the emptied grid asks for another page of its own. That extra page mixes unrelated skins into the results. A search with exactly one match should show that one skin and nothing else. This should hold for the first search after the popular list and for a second search run straight after it.

When a new search starts, SkinSearchFragment calls skins.clear() to empty the list, and the request that is already running fills it again. The fragment also keeps a hasMore flag that says whether another page can be fetched. Clearing the list does not touch that flag. After a popular list longer than one page, hasMore is probably still true. Once the grid is laid out empty, its load-more path probably sees that it is at the end of an empty list, with more pages said to exist, and asks for a page. That page is unrelated to the new query, so extra rows end up next to the real match.

The simplest fix is to set hasMore to false at the moment the list is cleared. An empty grid that belongs to a search in progress should not page on its own. The running request is what should decide whether more pages exist once its results come in, and I still need to check that it sets hasMore again. I could instead guard the scroll or paging callback with a "request in flight" check, or cancel the pending page request. Either would spread the fix across more places. Resetting the flag where the stale state is dropped keeps the clearing step consistent with itself.

The edge case to cover is two searches in a row. The second search clears a list that the first search filled, so the flag must be reset on every clear, not only the first one after the popular list. Timing matters as well. A stray page request can land after the real result, so checking the count right after the first row appears is not enough.

The existing test in CommunitySearchTest only checks that popular skins appear. I will extend it. The test seeds 21 liked skins from one maker, which is more than a page, plus one uniquely named skin per search word. It switches the grid to a GridView and forces layout with CommunityFeedTest.layOut, so the paging callbacks really run. For each word, it types the word, clicks search and lays the grid out. It then waits for rows, waits a little longer so any stray request can land, and lays the grid out again. Finally it asserts that the count is exactly one and that the item's TITLE is "Sleek " plus the word.